The crash-report screen still calls `toLowerCase()` on strings. This is deprecated in current Kotlin and produces warnings when building against the newer Kotlin and library versions the project is moving to. Both lowercase calls should use the current API. The crash title and the "thanks for bad crash" toast check should keep behaving as they do now.

In this file, two places lowercase text. `buildTitle` lowercases the first character of the exception line taken from the stack trace, so "Caused by: ..." becomes "App crash caused by: ...". `showThanksForBadCrash` lowercases the whole user description before testing it against `regexList` with `matches`. Both use `String.toLowerCase()`, which is deprecated and now warns. The rest of the upgrade probably fixes similar compile issues elsewhere, such as explicit `toFloat()` and `toLong()` conversions and calling infix helpers as plain calls.

The replacement is `lowercase()`. Its no-argument form uses the invariant locale, while the old `toLowerCase()` used the default locale. To keep behaviour identical, I pass `Locale.getDefault()` explicitly, which means adding the `java.util.Locale` import. Locale-sensitive cases such as Turkish dotted and dotless i would otherwise change, and the regex match could differ. For ASCII input like "Caused by" or "123", the result is the same either way. A test should check that the title still starts with "App crash caused by:" for such a trace, and that "123" or "?" still matches while "crash again" does not.